The equipments info fragment inflates its layout and wires the toolbar's back arrow through helpers with unclear names (h_2.b, de_2.b, and a property called e). It should read as standard AndroidX data binding and navigation, so the code is easier to understand and maintain.

Right now EquipmentsInfoFragment inflates fragment_equipments_info with h_2.b, sets the back arrow's accessibility description, hooks the toolbar to the nav controller with de_2.b imported from an mlkit_vision_barcode internal package, and returns binding.e. The names are unclear, and a barcode-scanning internal package has no reason to be in a screen's toolbar setup. From how they are used, these are probably DataBindingUtil.inflate, NavigationUI.setupWithNavController and ViewDataBinding.root. I'll switch to those public AndroidX calls and keep the arguments, including attachToParent false, unchanged.

Other fragments with the same pattern need the same treatment: TimetableFragment, AddStopFavoriteSelectionFragment, TimetablesStopSelectionFragment and StopInfoFragment. In TimetableFragment, k0_2 also becomes MutableLiveData. Behaviour should not change. A simple check is that the screen inflates and the toolbar back arrow still navigates up and still carries the spoken label.